The message manager no longer matches the storage layer and the components around it. It still calls the old per-table DAO accessors and the old store methods for saving acknowledgements, marking failures and updating messages. It also uses old method names on the conversation dispatcher, the socket client, the group member manager and the user info. Against the current code it does not build, so sending, receiving, deleting and searching messages are all broken. The manager should do what it did before, with every read and write going through the current message, group and group-member stores.

Today the message manager reaches the database through a family of DAO getters on the db manager: a message DAO, a message record DAO, a group DAO and a group member DAO. It also uses a handful of convenience methods: one records a send result, one updates send status, one updates a message, one saves a message, and one updates a conversation's last message. Those accessors are gone from the storage layer. Messages now live in one table behind getSqlMessage(), which keeps the whole bean as JSON plus a few query columns. Groups and members sit behind getSqlGroup() and getSqlGroupMember(). Until the manager is ported, every path that touches storage fails to compile.

Most of the work is a one-for-one rename. getMessage becomes findMessage, and it matches either clientSeq or sMsgId within the conversation. That suits the ack path and the failure path, which both look up by the client id. updateMessageStatus on the DAO becomes updateStatus. The field, content, delete, search, before and after queries keep their names on the new object. On the db manager, the ack path uses saveMessage(targetId, clientMsgId, sendTime, sMsgId, "", 2). It probably lands in SqlMessage.updateMessage, which takes that exact argument list, but I want to confirm the delegation. The failure path uses updateMessageStatus(..., -1) and keeps checking the returned count. Conversation refresh goes through updateConversationWithMessage.

storeMessage and updateMessage both become insertMessage on the message store. I could look for a separate update entry point, but insertMessage does insert-or-replace keyed on the conversation and clientSeq and writes the whole bean. So an update of a stored bean replaces its row instead of adding a second one, and a single call covers both cases. insertMessage also sets the bean's targetId from the argument, and I pass the bean's own targetId, so nothing shifts.

deleteMessage used to write the state into both the record table and the message table. Now it goes through the db manager's updateMessageStatus with the given type. I still need to check what that method writes. The failure path also uses it for the send status, so deleteMessage may now be setting the send status rather than a separate state. The comment above deleteMessage still speaks of two tables, so it needs another look once that is settled. removeMessages keeps its early return, now guarded on getSqlMessage() being null.

The non-storage renames go along with this. notifyConversationChanged becomes onConversationChanged, getConnectInfo becomes getHostPortString, and setSendMessageListener becomes setSendListener. refreshMembers becomes fetchMemberList, and getNickName on the user info becomes getNickname. These keep the same arguments, so behavior should not change. Friend-status case 2 still deletes all messages on the calling thread before it posts the listener, which keeps the ordering its comment describes.

Tests should cover several things. A stored bean should come back from getMessage by its client id, and also by its server id once an ack has been saved. After an ack, the message should carry send status 2 and the server id and time. A send failure should set status -1 and report one row changed. Calling updateMessage twice on the same bean should leave a single row holding the latest data. removeConversationData for a group should clear the group, its members and all its messages. A friend-status deletion should be visible by the time the listener runs.